The audio files list still depends on the old recycler helpers. It takes a FilesFragment-specific click handler, and AudioFragment has to cast to it, which throws ClassCastException on any other handler. The adapter, holders and presenter should move to the multitype library so clicks arrive as a plain item-and-Bundle callback with no cast.

FilesAdapterDelegates takes an ItemClickHandler and passes it to the old recycler.AdapterDelegate. It registers GridViewObject and AudioLinearViewObject directly through register. AudioFragment receives the handler as an untyped Function2 and casts it to FilesFragment.ItemClickHandler, so anything else fails at runtime. The holders already report clicks as an item plus a Bundle holding "click_action" and "item_position". A typed (Any, Bundle) -> Unit is therefore the honest parameter type, and it makes the cast unnecessary.

I'll base the delegate on multitype.AdapterDelegate. There, registration goes through typeRegistry, so both row types are registered that way and setDiffCallback(::FilesDiffCallback) stays as it is. A few other places must move with it:
- The holders become generic BaseViewHolder subclasses that use callback and position.
- The presenter builds the view objects with the new field names.
- AudioFragment drops its cast and overrides providePresenter.

A test should check that each view object type inflates its own holder. It should also check that a menu click delivers the item along with a Bundle carrying the click action and the position at the time of the click.